After the SDK is initialised, pauses of app screens never reach the SDK's page tracker, so the tracker's view of which screen is current goes wrong once the user moves between screens. Screen pauses should reach the tracker as soon as initSdk finishes. Before init they should reach nothing and must not fail.

Today OrderReporter's init builds the page tracker as a_2.d, a new v, and registers it with the Application as lifecycle callbacks. The test shows that onResume on a BaseActivity leads to a page being recorded. The pause side probably runs through ActivityMonitor, which keeps its own callbacks reference, and nothing sets that reference to the tracker, so pauses go nowhere. Rather than have each screen look up Sdk.d, I set ActivityMonitor.callbacks = a_2.d right after registering it in init. That keeps a single hand-off point tied to the moment the tracker exists.

Before init the reference stays null. I still need to check that ActivityMonitor skips a null reference, because the test pauses and resumes a screen before init. The test reset must clear ActivityMonitor.callbacks along with the Sdk fields so no state leaks between tests. The test should check that a pause before init leaves Pages.pages empty. It should also check that after initSdk the monitor holds the very same object as Sdk.d (assertSame), not merely a tracker of the right type.